In GLScaleView, releasing a model with bitmap recycling requested never recycles a live bitmap and calls recycle only on one that is already recycled, so memory leaks. Separately, toScreenRect places rectangles offset from where the image actually appears on screen, so overlays and hit areas land in the wrong spot.

In releaseModel, when the screen nail is a BitmapTexture and recycleBitmap is true, the guard checks isRecycled() without negation. So recycle() runs only on a bitmap that is already recycled, and a live bitmap is never freed. The fix is to negate the check so only a not-yet-recycled bitmap gets recycled. The else branch that calls nail.recycle() stays as it is.

In toScreenRect, the rect is normalized: rect.left times mImageWidth gives an image-pixel coordinate measured from the top-left. That value has currentX and currentY subtracted, then it is scaled and centered on the view by hw and hh. This only lines up if currentX and currentY are measured from the image's top-left, but the comment I am adding says they are offsets from the image center. I shift tx and ty by half of mImageWidth and mImageHeight. With integer division, odd sizes lose half a pixel. Any inverse mapping, or other code that uses currentX and currentY the same way, probably needs the same correction, so I should check it. A test should check that at scale 1 and zero offset the rect (0.5, 0.5) maps to the view center, and that releaseModel recycles a live bitmap.